The Instagram popup can only be set up in Popup Management with a "show after N days" delay. Admins want to set how many times per day the popup may appear instead. That number must be saved as a number so the app can enforce the daily limit.

The Instagram entry in popupConfigOptions lists "showAfterDays" as its last editable field. configFieldValue turns any key ending in "Code" or "Days" into a Long and falls back to 0L if parsing fails. It keeps every other key as trimmed text, except forceUpdate, which becomes a Boolean, and features and improvements, which become lists. I am replacing showAfterDays with maxShowsPerDay in the Instagram field list. The new key ends in neither suffix, so without a rule of its own it would be stored as a string. The repository reading the popup would then probably not get a number. I could rename the key to fit a suffix, but the name must match what the popup logic reads. So I add an explicit check for key == "maxShowsPerDay" next to the suffix rules. Input that does not parse still becomes 0L, and I still need to check what a zero limit does on the reading side.

The popup logic elsewhere has to count showings per day and read the new key. A test should type 2 into maxShowsPerDay, save, and enable Instagram. It should then check that the stored value is the long 2 and that the popup appears on exactly two starts and not on the third.